The picture screen crashes or misbehaves once the user leaves it. Delayed UI callbacks can still fire after the fragment has detached. At that point there is no activity, and the app throws. The fragment also keeps receiving thumbnail-download events after it is destroyed. A few sharing flags are also wrong. Choosing email share shows a toast that shouldn't appear, and cancelling or confirming the "photo to album" name dialog leaves the album-share state set. These should all behave cleanly.

Right now `PictureMain` posts work through `mHandler.postDelayed`. The delayed runnables call `getActivity().runOnUiThread(...)` with no check. If the user leaves the screen before the delay passes, `getActivity()` returns null and this throws a NullPointerException. I'll read the activity into a local, return early when it's null, and otherwise post to its UI thread. Dropping the update is correct, since there is no UI left to refresh.

`onDestroy` only calls `super.onDestroy()`. The fragment is probably registered as a listener on `DownloadThumbnailMultithreading.getInstance()`, and that singleton outlives the fragment. It would keep calling back into a dead fragment and hold a reference to it. I'll call `removeListener(this)` before `super.onDestroy()`. I still need to check where the listener gets added, to confirm the lifecycle pairing is right. If it is added in a later callback such as `onResume`, removing it in `onDestroy` may not be the right match.

For sharing, the email branch sets `shareTpye = EMAIL_SHARE` and `isShowToast = true`. The email flow shouldn't show that toast, so it becomes false. In `onEditTextDialogCallBack` for `DIALOG_ACTION_PHOTO_TO_ALBUM`, `isShareAlbum` is never cleared. I'll reset it at the start of that branch so it is cleared for both positive and negative buttons. Otherwise a later share could wrongly take the album path.

Tests should cover four cases. Detach the fragment before the delayed runnable fires and confirm there is no crash. Confirm no thumbnail callbacks arrive after destroy. Confirm the email share shows no toast. Confirm `isShareAlbum` is false after either button in the album dialog.